Our null guards currently go through a project-local helper class called NullChecks, and there are two of them in different packages (checks and app.lang), each imported by different parts of the app. In the receipt payment callback that handles both payment view models, and in the other view models and callbacks that use the same helper, every guard should move to the standard Kotlin runtime null checks. Guard placement, check order and every label must stay as they are, so that null values still fail at the same points and report the same names.

In ReceiptPaymentCallback the callback switches on kind. Case 0 casts the view model to PaymentViewModel, and the default branch casts it to PaymentViewModel2. Each branch first checks the response under the label "data" and clears loadingLiveData. It then reads getStatus() or getSessionData() twice, once for the null test and once for use, so a checkNotNull guards the second read. After that it checks sessionNo, semesterNo, orderId, receiptCode and message in that fixed order before it asks whether the network is available. All of these guards go through NullChecks.checkParameter and NullChecks.checkNotNull, imported here from the checks package. Some other view models and callbacks import a NullChecks from app.lang instead.

Two local helpers with the same name and the same job are one too many. The Kotlin runtime already has the matching pair: Intrinsics.checkNotNullParameter for named values and Intrinsics.checkNotNull for plain asserts. I want every file on that one pair, not on whichever local class it happens to import. I could instead settle on one of the two NullChecks classes. That would still leave project-owned code doing what the runtime already does. Deleting the guards outright is worse. The comments say these checks throw before any request is made, and removing them would let a null sessionNo or orderId reach the API call.

The replacement has to be exact. Each checkParameter becomes checkNotNullParameter with the same argument and the same label, and each checkNotNull keeps its argument. Elsewhere that means keeping odd labels such as "<set-?>" and the misspelled "leava_data" unchanged, because they appear in the error text. The order of the guards also stays the same, so a call with several null values still names the first of them. orderId is still read from the view model at the moment the callback runs, not when it was created. The no-network path still sets nothing loading and reports no error, and I am not changing that here. One thing I still need to check is whether the exception type and message format of the old helpers match what the Kotlin runtime throws. Any crash reporting or test that matches on the message may depend on that.

This migration has to cover every file that imports either NullChecks, including ViewModelTaskCallback, ApplyLeaveViewModel, FeedbackSubmitCallback and others. Once nothing refers to them, the two local classes can probably be removed, but that needs a search first. I should also confirm that the Kotlin runtime is on the classpath for every module involved. It probably is.

Tests should show that for each kind, a null sessionNo, semesterNo, orderId, receiptCode or message throws before any request starts or setLoading(true) is called, and that the error names the first null parameter. They should also show that loadingLiveData is false whenever the status or session data is null. Finally, they should cover the no-network branch, which leaves loading cleared and makes no call.